Several classes look up their own or their interface's Class object through a hand-rolled, lazily cached Class.forName call on a hard-coded string. The string silently goes stale if a class is renamed or moved, and it clutters the code. They should refer to the class directly.

In TcpMts, getServiceClass reads a static raw-typed serviceClass field. If the field is null, it calls Class.forName on "org.meldeno.agent.service.transport.MessageTransportService", turns a ClassNotFoundException into NoClassDefFoundError, and caches the result. That string is not checked by the compiler. TcpMts already implements MessageTransportService, so the type must be on the classpath, and a class literal gives the same Class object with a compile-time check. I'll return MessageTransportService.class and drop the static field along with its SuppressWarnings. Keeping the cache but swapping in the literal would be pointless, because a class literal needs no caching.

LocalMts has the same pattern and gets the same treatment. ByteStreamTest's main and suite, and the logging in TcpMtsFactory's port parsing, have the same idiom for their own classes, so I'll replace those with literals as well and remove their static fields. I should still check whether anything else reads those package-visible fields. A test only needs to assert that getServiceClass on both transports returns MessageTransportService.class.